The sales-note window has no way to get a client's full account, meaning its balance together with its assigned seller, or to get a readable address and commune for a client delivery place. The window needs both: it shows who sells to the client, and it prints where the goods go. Right now it has to piece this together itself or go without.

DataAccess_ already has loadClientBalance. It returns a Balance whose client carries a sellerId, and it gives null when the client does not exist. The sales-note window wants a richer object. I plan to add getClientAccount, which calls loadClientBalance with the same id, tipo and idSucursal and returns null in the same case. It copies the Balance into a facturacion.ent.ClientAccount using copiar and then resolves the seller through CatalogService_.getSeller. I am reusing the existing balance logic instead of writing a second query, so that the two balances cannot drift apart. What getSeller returns when sellerId points at no seller still needs a look.

For the shipping address I plan to add getShippingAddressText. It reads Direccion from LugarEntregaCliente and LEFT JOINs Comuna, so a place with no commune still gets a row, and COALESCE turns a missing commune name into an empty string. If the id matches nothing, it returns "". When the place has no commune, the text ends in a trailing ", ", which is acceptable for display.

Tests should pin down three things: null for an unknown client, the seller filled in for a known client, and the address text both with and without a commune.